The timeline screen's fragment does not build against the libraries and helper classes it uses. Its calls on the recycler view, the concatenated adapter, the tab layout, the popup menu and the floating action button use short, unclear method names that those classes do not offer. Its calls into the timeline mode helper, the filter data and the mode helper use names that no longer match those classes either. The fragment should compile against the real APIs and keep exactly its current behaviour: mode switching, tabs, search results, filter badge count, load-more and the mode menu.

Today the fragment reaches the standard widgets through names like `E1`, `l`, `o`, `m`, `a`, `g`, `s`, `N`, `B`, and it implements the tab listener as `TabLayout.d_2` with callbacks `Cc`, `P9` and `h6`. Those are not the public methods of RecyclerView, ConcatAdapter, Material's TabLayout, PopupMenu or FloatingActionButton. The fragment already calls `concatAdapter.addAdapter(0, meetAdapter)` in one place, so the real name is plainly what the rest of the code expects. The other calls need to follow it. I map each one by how it is used. `E1(0)` in `collapseList` scrolls to the top, so it becomes `scrollToPosition`. `l`/`o`/`m` on the concat adapter become `addAdapter`/`removeAdapter`/`getAdapters`. `a()` and `g()` on the popup become `getMenu()` and `show()`. `s()`/`l()` on the fab become `show()`/`hide()`. The recycler's `m(...)` becomes `addOnScrollListener`, and the tab calls become `newTab().setTag(...).setText(...)`, `addTab`, `addOnTabSelectedListener`, `selectTab(getTabAt(...))`.

The tab callbacks need care. The one that calls `selectMode` has to be `onTabSelected`, and the two that do nothing are reselect and unselect. `tab.g()` returned the mode directly. With the real API the mode lives in the tab's tag, which `addTabs` sets from the first element of each spec. So the selection handler casts `getTag()` to Integer and lets it unbox. Every tab is created in `addTabs` with a tag, so a null tag should not occur. If some other path ever added a tag-less tab, the unboxing would throw, and that is worth keeping in mind.

The project-side helpers have drifted too. `TimelineModes` now exposes `isSameKind`, `isDefaultMode`, `isValidMode`, `indexOfMode`, `isStatusMode` and a `modeLabels` list of `kotlin.Pair`. `FilterData` uses `...Checked` getters, `isConversationTypeEnabled` and `isDefaultState`. The mode helper reads the mode with `getTimelineMode`. The old `ValuePair` import goes away because I refer to `kotlin.Pair` by its full name. I am renaming call sites rather than adding compatibility aliases on those classes. Aliases would keep two names alive for one meaning, and the Kotlin presenter that shares these classes probably already uses the new names.

The renames are not all one-to-one in an obvious way, so I check each against the existing comments and fallbacks. Places that read "summary mode" call `isValidMode`: the menu's check mark, the fallback to 100 when summary is disabled, and the early return in `selectTab`. Those sites must still mean "this mode has tabs". That name is unclear, and its definition still needs a look to confirm it is false for home mode 100. Likewise `isDefaultMode` must be true for home, or the tab visibility and the fallback to 500 break. In `countActiveFilters`, the three top-level and three nested getters must count the same six toggles, with the nested three still gated by `isConversationTypeEnabled`.

Nothing else in the flow changes. Adapter removal order, the load-more guard against adding `loadMoreItem` twice, the search adapter/footer insertion at positions 1 and 2, and the empty-state add-once check all stay as they are, only with real method names.

Tests should pin down the following. The mode correction picks 500 when home is hidden and 100 when summary is off. Selecting a tab calls `selectMode` with that tab's tagged mode. `selectTab` ignores home mode. The active-filter count matches the number of checked toggles, counting the nested three only when conversation types are enabled. Scrolling to the last item adds the load-more adapter once and calls `loadMore` once. Switching between modes of a different kind clears the search view, while switching within the same kind keeps it.